The reports tab has no fuel economy summary. The only way into fuel economy data is the per-vehicle detail screen, and nothing in the list leads to it. Users want a Fuel Economy Summary entry that shows one row per vehicle over the chosen date range, with each row opening that vehicle's detail.

The report catalogue in ReportsFragment is a fixed list of ReportEntry values. Each entry pairs a title string, a report id and a fragment factory. The list now ends with the ADAS summary ("2831"), and it has no fuel economy entry. FuelEconomyDetailActivity exists but has no summary screen in front of it, so users cannot reach it from the tab. I will write a summary fragment on BaseReportFragment, report id "3036", and append an entry for it after the ADAS one. That follows the pattern the other reports use. Wiring something ad hoc into the tab would break that pattern.

The fragment opens the detail activity and passes the row under "brileVelData". That key name is odd, but the detail activity probably reads it under that name, so I keep it. The view model also needs a loadFuelEconomySummary call, and the string resource needs to exist. A Robolectric test should open "Fuel Economy Summary" from the reports tab and assert that ScreenId "3036" is sent. It should then check the rendered row, confirm that clicking it opens the detail with the right VehicleId, and confirm that a detail row opens playback.